In the Mintegral channel's banner creation, the local holding the converted banner size is called `smartSize`, even though it holds whatever size `bullet.adSize` maps to, not only smart banners. The name misleads readers and should describe what it actually holds.

Right now `createBannerView` converts `bullet.adSize` with `toBannerSize` and stores the result in `smartSize`. It then passes that value to `bannerView.init` together with the unit id. The comment and the height calculation just below show that "medium", "smart_banner" and other sizes all pass through this path. A name that suggests only the smart banner case is wrong for most calls. This is the same kind of cleanup as the `palpitation`-to-`stride` and `lis`-to-`primes` renames elsewhere in the codebase.

I'm renaming the local to `bannerSize`, which matches its type `BannerSize` and what it represents. It is a pure local rename, so the conversion, the `init` call, the height choice and the layout stay as they are. Nothing outside the method refers to this variable. No new test is needed: a build plus the existing banner behaviour is enough to confirm that the rename changes nothing.